MainActivity has picked up clutter that makes it harder to read and maintain. The settings dialog's parameter and builder variable are misspelled ("isMandotary", "rational"). The scan loop's variable is called "s". The elapsed-seconds value is declared and assigned on separate lines. WifiConnector.getInstance is called with a redundant (Context) cast, and that cast is the only reason the Context import is still there. The same kind of naming cleanup is under way in the fragment, API client and Wi-Fi connector. The activity should read clearly and behave exactly as it does now.

In MainActivity, showSettingsDialog builds a MaterialAlertDialogBuilder with a message and a "go to settings" button. A negative cancel button is added only when the flag is false, so a mandatory dialog has no cancel option. Both the flag ("isMandotary") and the builder ("rational") are misspelled. I want "isMandatory" and "rationale" so that the Javadoc saying a mandatory dialog has no cancel button reads naturally against the code. These names are local, so nothing outside the method is affected. Callers pass the boolean by position and do not need to change.

In the scan callback, onScanFinished declares `float seconds;`, leaves a blank line, and then assigns it. I want to collapse that into a single initialized declaration. The arithmetic stays `timeElapsed / 1000.0F`, so the value that gets logged does not change. The loop variable `s` should become `device`, which is already the name HomeFragment uses in its matching loop. Inside that loop the checks against "SPIDER" and "SPIDERDEMO" stay as they are. So do the break after the first match, and putting `address` under the "key" extra for SpiderCMSActivity. Only the identifier changes.

There are two calls to WifiConnector.getInstance, one in the connect path and one in the destroy path guarded by keepConnected. Both cast `this` to Context. Since the activity is already a Context, the cast does nothing and can go. Once it is removed, android.content.Context is no longer used in this class, so I can drop the import as well. Before I do, I still need to confirm that nothing else in the file uses Context, because the compiler will catch a missing import but I would rather not find out that way. I also need to check that getInstance has a single overload, so that the bare `this` can't resolve to a different method. The cast suggests the call may once have been ambiguous.

I considered going further, for example pulling the device-name matching into a helper or replacing the anonymous listeners with lambdas. That would change structure, not just names. It would make the behaviour harder to check and mix two kinds of change together, so I am limiting this to naming and redundant syntax. The companion edits in the other classes follow the same rule. In HomeFragment, `i` becomes `intent` or `requestCode` and `endTime` becomes `seconds`. In ApiClient, `mRetrofit` becomes `retrofitBuilder` and `json` becomes `apiService`, and a discarded `new HashMap<>()` is removed. In WifiConnector, `d` becomes `dhcpInfo`, `teString` becomes `reply`, and there are similar renames.

No behaviour changes, so the main check is that the project compiles and the existing flows still work. For tests, it would be useful to pin down that a non-mandatory settings dialog shows a cancel button and a mandatory one does not. I would also check that a scan result containing a "SPIDERDEMO" device launches SpiderCMSActivity with that device's address under "key". Finally, a test could confirm that destroying the activity with keepConnected false calls disconnect on WifiConnector.